The shared composable lambdas in the raffle detail screen's singletons object have names like lambda1435728821 and lambda_1932982009. These numeric names say nothing about what each slot draws. Call sites such as the top bar, the release, coin-release and cancel-reservation dialogs, and the code chips are hard to read and easy to wire to the wrong slot. Several slots look alike, since three of them only show "انصراف". Each shared lambda should have a name that tells the screen part and the role it serves. Behaviour and visuals must not change.

Right now ComposableSingletons holds a set of vals, each a @Composable lambda or a @Composable RowScope lambda. They are created once when the object initialises, so every recomposition gets the same instance back. A doc comment inside the object says so. The trouble is the names: lambda1435728821, lambda_1199565480 and the rest. They are numbers with an occasional underscore prefix, and it is unclear what they mean. At the call sites in RaffleDetailScreen and CodesPanel, a reader has to jump to the object to see whether a slot is the back arrow, the print icon, or one of several identical "انصراف" labels. Three dismiss labels share the exact same body, which makes mixing them up a real risk. The PrizesPanel singletons carry the same kind of backtick-quoted numeric names, and I plan to clean those up as well.

My plan is a pure rename. Each val gets a name built from where it is used and what it does: BackIcon and PrintIcon for the top bar. The release dialog gets ReleaseConfirmLabel and ReleaseDismissLabel. The cancel-reservation dialog gets CancelReservationConfirmLabel, CancelReservationDismissLabel and CancelReservationText. The coin dialog gets CoinReleaseTitle, CoinReleaseConfirmLabel and CoinReleaseDismissLabel. The chips get CancelReservationChipLabel and ReleaseChipLabel, and StatusDialogCloseLabel goes to the "بستن" button. I am choosing not to merge the three identical dismiss labels into one shared val. They belong to different dialogs, and keeping them apart lets one be changed without touching the others. The goal here is readability, not fewer allocations. Inlining the lambdas back at the call sites is also tempting, but that would drop the single-instance behaviour the object exists to give, so the object stays.

Types, bodies, modifiers, colours and strings all stay exactly as they are. The B45309 colour literal is used both in CancelReservationConfirmLabel and in the chip label below it. The comment saying to change both together stays with the renamed vals. ReleaseChipLabel is used in two places: the release-mode toggle chip in CodesPanel and the per-row release chip in CodeRow. Both references have to move to the new name.

Every reference has to be updated. That covers the navigationIcon and actions in the top bar, all three AlertDialogs in RaffleDetailScreen, the StatusDialog close button, and both CodesPanel chips. In the PurchasesPanel singletons, ErrorRefundText holds the "کسر از سکه" text, which charges coins rather than refunding anything. I'll rename it CoinChargeConfirmText to match. The prizes panel names follow the same scheme. CodesPanel's contentType argument refers to CodesPanelItemKeyDefault, a key-sounding name passed as the default content type. It gets a clearer name too, and I still need to check that the declaration is renamed wherever it lives. Anything in the project that refers to the old names will fail to compile, which is useful here because it catches every missed reference.

Since behaviour must stay the same, a compose UI test should check visible results rather than names. The back and print icons should carry their content descriptions. Each dialog should show the right confirm and dismiss texts. Both chips should show "لغو رزرو" and "آزادسازی". A clean build is the main check that no old reference is left.